In launch mode, navigating back to a named page can hang the app. The code pops activities until the top one's class name ends with the target name. If it reaches MainActivity first, it never finishes it and keeps looping forever. Popping should stop at MainActivity.

In BaseFragment, when activity.isActivityLaunchMode() is true, I loop on AppActivityManager.getInstance(). Each pass reads the class name of getCurrentActivity(). If the name ends with fragmentName, it breaks. Otherwise it calls finishActivity(), unless the name ends with "MainActivity". In that case nothing changes, the top activity stays the same, and the loop spins forever on the main thread. The existing Chinese comment even admits it falls into an endless loop there.

The smallest fix is an else branch that breaks out when the top is MainActivity. MainActivity stays alive as the floor of the stack, and the target being absent just ends the search instead of hanging. I'm not changing the fragmentName match, which takes priority, so a target that is itself MainActivity still breaks at once. I'll update both comments to say the loop stops at MainActivity.

A test should cover two stacks. A target above MainActivity should pop down to it. A stack with no matching activity should stop at MainActivity without finishing it. An empty or null current activity is still unguarded and probably needs a separate look.